The block-transform interface is getting its single method renamed from process to transform, and BitsliceTransform has to follow along or it will stop compiling against the interface. Its public method and the comments that refer to "a call to process" should use the new name, so the documentation keeps describing the real entry point. Behaviour must not change.

BitsliceTransform implements BlockTransform through a final override named process(byte[] input, byte[] output). That method ignores both arrays and runs a fixed sequence of XOR/AND-NOT statements on the shared CipherState it holds by reference. Because the interface method is being renamed to transform, keeping process here would leave the abstract method unimplemented and the @Override would fail. So I rename the override and leave the body exactly as it is. As the comments say, the statements read and write shared fields in order, so any reordering would change the result.

I also update the constructor Javadoc and the inline comment about folded words. Both say "call to process", and leaving the old name would point readers at a method that no longer exists. I'm not adding a process delegate for compatibility, since the class is package-private and final. Callers across the project still need a look and have to switch to transform. A test should check that two successive transform calls on the same CipherState produce the same field values that process produced before, and that a null state still fails only on the first call.